The home-screen tests are harder to read and maintain than they need to be. The same "the list has loaded its four rows" wait is written out in full in more than one place. The pull-to-refresh helper takes a plain View and casts it again and again. One wait condition also advances the main looper as a side effect, using java.time. I want these tests tidied so each wait says plainly what it waits for and the pull helper is typed for what it actually drives, with the same things checked as today.

The test class has a waitFor helper that takes a Callable<Boolean>. In documentRecommendListsTheHomeDocumentsAndRefreshes and again in refreshed, the callable is the same anonymous class. It checks that the RecyclerView has an adapter and that the adapter's getItemCount() is 4. Having two identical copies means a change to what "loaded" means has to be made twice, and the real purpose of each test is buried under that boilerplate. I'll pull it into one private static factory, fourRows(RecyclerView), which returns that same callable, and call waitFor(fourRows(docs)) and waitFor(fourRows(list)). The condition stays exactly the same, with a non-null adapter and exactly 4 items, so neither test loosens.

The pull helper is declared as pull(View), but the only thing it is ever given is the swipeLayout, and it needs SwipeRefreshLayout behaviour. It calls isRefreshing() and walks the children looking for the ImageView spinner. So the body is full of casts, both to SwipeRefreshLayout and to ViewGroup. I'll change the parameter type to SwipeRefreshLayout and move the one cast to the call site. That site already gets the view from findViewById, so it now casts once with (SwipeRefreshLayout). The casts inside then go away. This also makes a wrong argument fail at the cast, before any touch events are sent, instead of in the middle of the helper. The touch sequence, the isRefreshing assertion, and the reflective onAnimationEnd call on each ImageView child do not change.

The riskier part is the wait after the pull. Its callable calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before it compares the two adapters. A predicate should only observe state. Advancing the clock inside it ties how fast the test moves to how often waitFor happens to poll. It is also the only use of java.time.Duration in the file, and java.time is a dependency I'd rather not keep in Android test code just to say "50 ms". I'll drop that call, and the import with it, so the callable only checks that both rand and fresh have new adapters.

Before I rely on that, I still need to check how waitFor moves time forward. If it already idles or advances the main looper between polls, which is probably the case since the other waits in this class do not advance it themselves, then the refresh work after the pull will finish the same way it does for the 换一批 buttons. If waitFor only sleeps, removing idleFor would leave the main-thread callbacks unrun. The test would then time out instead of passing, and I would have to put the advancing inside waitFor, not back inside a condition.

Edge cases are few. fourRows reads list.getAdapter() each time it is called, not once when it is built. That matters because the adapter is replaced during loading, and a copy captured early would never change. Keeping the null check first also keeps the early polls, before any adapter is set, from throwing.

What the tests should still pin down is unchanged. Each grid first shows four rows. 换一批 swaps in a new adapter. A finger pull on the swipe layout sets it refreshing. After the spinner's animation end is delivered, both the random and the new course grids get fresh adapters. Running the whole class after the change should show these waits pass without the extra idling inside the condition.